The Compose helper code for the notes settings and home screen is hard to follow. Lambdas passed as composable slots, such as the list/grid toggle in ViewModeSetting and the new-note floating action button, use cryptic parameter names like `c`, `ch` and `flags`. These give no hint that the first argument is the composer and the second is the changed-flags value. There is also a local alias of the view model that adds nothing. I want this code to read clearly so future edits don't misuse the composer argument, with no change in behaviour.

Today ViewModeSetting builds a `w7.e_2` lambda named `toggle` whose two parameters are called `c` and `ch`. Only `c` is used: it goes through `h1.r_2.of(c)` into `twoOptionToggleWithIcons`. The home screen code builds a similar `fab` lambda with parameters `c` and `flags`. There `c` is cast to `h1.r_2` and passed to `pressableIconButton`, and `flags` is ignored. In the sort sheet branch, `viewModel` is first copied into a local `model`, and that local is passed to two `NoteListCallback` instances. None of this is wrong, but the one-letter names hide what the arguments are. The surrounding scope already has a `composer` parameter, so a bare `c` is easy to confuse with it or to swap for it by mistake.

My plan is to rename each lambda's parameters after the slot they belong to: `toggleComposer`/`toggleChanged` and `fabComposer`/`fabChanged`. This keeps them apart from the enclosing `composer` and `changed` names, which lambda parameters in Java cannot shadow anyway. Using plain `composer` inside the lambdas would not compile for that reason. It would also blur whose composer is in play. Prefixing with the slot name keeps each lambda self-describing.

The `model` alias can go, with `viewModel` passed directly to both `NoteListCallback` constructors. Java requires captured locals to be effectively final, and `viewModel` is probably a parameter or effectively final local. Capturing it directly should still compile, but I need to confirm that nothing reassigns `viewModel` earlier in the method. Otherwise the alias would be necessary.

Behaviour must stay the same. The same objects reach the same calls with the same constants (`0`, `0x80`, the `p1.i_2.d` keys, `805306416`, `493`). The still-unused second lambda parameters stay unused. No other file needs touching. Since this is a pure rename, the check is that the module compiles and the existing UI behaviour holds. The view-mode toggle should still flip between list and grid. The FAB should still create a note in the selected category, or in none when "All" is selected. The sort sheet callbacks should still reach the view model.